The live-room state singleton is still called LiveRoomHolder, which is vague and doesn't match what it does: it manages the current room. It should be renamed across the app so every caller uses one consistent name. Behavior must stay exactly the same.

The gift dialog's activity-gift click handler opens the treasure-box web page. It appends "?roomType=1" to RetrofitClientConfig.treasureBoxUrl when LiveRoomHolder.getInstance().getRoomCategoryName() equals "男神". The singleton is being renamed to RoomManager in com.valletro.xkenai.biz.live. Once that happens, this file no longer compiles unless I switch both the import and the call. The accessor names stay the same: getInstance, getRoomCategoryName, roomId, isPlainRoom and the others. So each call site only needs the class name swapped, with no logic changes.

I'm doing a plain rename rather than adding a deprecated LiveRoomHolder alias, because a lingering alias keeps both names alive and defeats the point. That means every Kotlin and Java caller has to move together: dialogs, adapters, views, and biz classes like PetRoomBiz. Any leftover reference will fail the build, so the compiler acts as the checklist. A grep for any remaining LiveRoomHolder text in comments or reflection is still worth doing. For testing, the main thing to pin down is that the URL suffix still depends only on the category name matching "男神".